In the select-button screen, several local names are hard to follow. The banner helper variable is called `netradsBanner`. The loop over thumbnail file names uses `str`. The button-style preference call refers to the activity by its full package path when a plain `SelectButton.this` would do. The screen should do exactly what it does now, with readable names, so later maintenance is less error-prone.

`SelectButton` builds an `AdsBannerUtils` only when the network is available, and stores it in `netradsBanner`. The meaning of that name is unclear, and it does not match the type. I'll call it `adsBannerUtils` to follow the class name. In the item click handler, `Preferences.setButtonStyle` gets the fully qualified `com.velrefen.videoringtoneforincomingcall.Activity.SelectButton.this`. Since we are already inside `SelectButton`, the short `SelectButton.this` points to the same outer instance. I'll shorten it, because nothing shadows the name here. The loop that builds `tPath` from `Constant.cthumbFolder + "/" + str` will name its element `path`, which better describes each entry joined into a thumbnail path.

These are pure renames. Behaviour has to stay the same: the banner visibility callbacks, the `editor.commit()` before `finish()`, and the empty catch around the loop all stay as they are. I won't touch the odd `banner_selectbutton  ,this` spacing or the swallowed exception, so the scope stays narrow. The same kind of cleanup applies in `PermissionPage` (`m` becomes `checkOp`) and `PrivacyPolicy` (`params5`/`params2` become `toolbarParams`/`backParams`). Compilation is the main check. A quick manual run of selecting a button style should confirm the preference is still saved and the screen closes.